The ad SDK's small string and device helpers are spread across several utility classes. ReportBuilder still relies on JsonUtils for a plain blank-string check. All callers should use one shared string/device utility so the SDK has a single place for these checks and duplicates can go.

ReportBuilder builds the report request and uses JsonUtils.isBlank on paramValue. If the value is blank it sends an empty string instead of null. The other fields come from the builder's state. The blank check has nothing to do with JSON. The project is moving these common checks into one top-level app.util.StringUtils2, which has isEmpty, isBlank (null, or only whitespace after trim) and the device and status-bar helpers. So I switch the import and the call to StringUtils2.isBlank and leave the surrounding logic alone. Its semantics should match what the comment promises. I still need to compare JsonUtils.isBlank with it, for example on whitespace-only input.

Other callers are being moved the same way, such as the mediation init and the permission and settings activities. Whether JsonUtils is still used anywhere else needs a look before it can be dropped. A test should pin down that a null, empty or whitespace-only paramValue produces "" and that a non-blank value passes through unchanged.